Screens that open CrmOrderDetailActivity choose its mode by passing a bare string under the "pagetype" extra: "2" for viewing an existing order, "1" for committing a new one. These magic values are copied across several activities with nothing tying them to what the detail screen expects. A typo or a drifted value would silently open the wrong mode. I want every caller to name the intended mode in a way the detail activity owns and defines, so the meaning is explicit and stays consistent.

InvoiceListActivity builds an intent for CrmOrderDetailActivity in four places. Each one puts "order_id" and "order_sn", and some also put "crm_order" set to true. All four pass "pagetype" as the literal "2". InvoiceListSearchActivity does the same in four places. SelectCrmGoodsActivity and WareHouseSearchGoodsActivity pass "1" after handing over the selected goods through the static CrmOrderDetailActivity.setCrmGoodsData. The values carry meaning, order detail versus commit order, but nothing in the callers says so. The only contract is whatever string comparison CrmOrderDetailActivity does internally.

I'll have CrmOrderDetailActivity expose two public constants, PAGE_TYPE_ORDER_DETAIL and PAGE_TYPE_COMMIT_ORDER. Every caller will reference those instead of literals. Putting them on the receiving activity keeps the definition next to the code that reads the extra, which makes more sense than a shared constants class or a per-caller field. The constants must stay Strings equal to "2" and "1". That way putExtra still writes a String, and however the detail screen reads and compares the value, it keeps working unchanged. Switching to an int or an enum would force changes to the reader and could break anything still passing strings. I also need to update that activity's own comparisons to use the constants, and search the project for any other "pagetype" writers. The "pagetype" key itself stays a literal for now. A test should confirm that the list and search screens still open the detail mode and that the goods-selection screens still open the commit mode.